The glyph drawing code identifies node locations only by bare numbers: 1 through 9 for the inside parts, and an offset of 8 to turn an outside location back into its inside one. Nothing in those switches says which number means center, north, northeast and so on. The same numbers are repeated in other classes that deal with node parts. This makes the pointed glyph shapes hard to read and easy to break. The code should name each location instead, and the rendering of every glyph at every location must stay exactly as it is.

Several methods in ContentType branch on a location integer. drawPointedPentagon switches on local_location. Case 1 fills and outlines a plain rectangle. Case 2 draws a pentagon whose point sits on top. Cases 3 to 5 share a right-pointing shape. Case 6 points down. Cases 7 to 9 share a left-pointing shape. The POINTEDPLUS and POINTEDMINUS branches repeat the same grouping to place their bars. So does the sizing code that sets height to 12 for 2 and 6, and width to 12 for 3–5 and 7–9. Before each of these switches, an outside location, which InternalDescUtil.isOutside treats as anything above 9, gets 8 subtracted from it so that it lands back on the inside case.

Nothing is wrong with the behaviour. The problem is that the meaning is hidden. A reader has to know that 2 is north and 6 is south, and that 3, 4 and 5 are northeast, east and southeast, to see why the shapes point the way they do. The PagingDataSource comments already talk about location 2 as the back control and location 6 as the forward arrow. The file here still only has the numbers. The offset 8 also appears as its own literal in ImageMapTopology and TopologyDesc. If one copy drifts, the mapping breaks without anyone noticing.

I'll replace every literal with the named location constants on NodeDesc: LOCATION_CENTER, LOCATION_NORTH, LOCATION_NORTHEAST and so on through LOCATION_NORTHWEST. The offset becomes LOCATION_OUTER. These constants sit in case labels, so they have to be compile-time static final ints. Their values must equal the old literals, or each switch would silently send a location to the wrong shape. I considered adding a helper that converts an outside location to its inside one, since the subtract-if-outside step appears three or four times. I'm holding back for now because the goal is readability without any change in behaviour. A named offset already removes the magic number, and a helper can follow later.

There are edge cases to keep in mind. The inside range starts above LOCATION_NONE, which is 0. TopologyDesc does not offset NONE or CENTER when it converts an outside location. So center never gets an outside index, and subtracting LOCATION_OUTER only ever produces north through northwest. Anything outside the named cases still falls to default, as before. I am deliberately not touching the grouping of cases or any break statements, because the point is that the code compiles to the same branches it has now.

The other places that use the same numbers need the same treatment so the vocabulary stays consistent. That means isInside and isOutside in InternalDescUtil, the fixed part order in ImageMapTopology along with its subtraction in getNodeImageMap, the outside offset in TopologyDesc, the north and south arrow locations in PagingDataSource, and the location-0 defaults in NodeDesc. ImageMapTopology refers to the offset as InternalDescUtil.LOCATION_OUTER. I should check that it resolves to the same value as the NodeDesc one this file uses.

A test should pin down the constant values: CENTER is 1, NORTH is 2, through NORTHWEST at 9, and the outer offset is 8. It should also render each pointed glyph type at every inside location and at every outside location from 10 to 17, and compare the pixels with the output the current code produces. An outside northeast part, for example, must draw the same right-pointing pentagon as the inside one.